The `SiteMode` enum holds its display string resource in a field called `f`. The name says nothing about what it holds, so callers such as the mode menu and the "Mode: " button label are hard to read. The field should have a descriptive name, and display behaviour should stay exactly as it is.

`SiteMode` has two entries, Default and Desktop, and each passes a string resource id to its constructor as `f`. The KDoc even has to explain that "f is the mode's name". `SiteModeMenuItems` resolves `mode.f` through `context.getString` for each dropdown item. The Java helper in AppUiHelpers builds its "Mode: " label from `mode.f` and mentions it in its doc comment. I'll rename the field to `labelResId`, which says it is a resource id used as a label. I won't change its type, its values or the `@JvmField` annotation, because the Java side reads it as a plain field. Wrapping the id in an accessor or a computed property would only add indirection for no gain.

The rename has to reach every reference. That means the KDoc, the composable, and the Java call site and its comment. I should also search the project for any other `.f` accesses on `SiteMode`. A compile is the real check here. A simple test could assert that each entry's `labelResId` matches its expected string resource.